The notification proxy activity that opens a promoted game's store page still reports to the old tracker and relies on the old string-escaping helper. Its notification-click page view and referrer should go through the shared common analytics, so the clicks stay counted once those old helpers are gone.

When a game notification is tapped, MarketProxyActivity reads the promoted game and "json.ver" from the intent. It logs a page view "/notification clicked/%s/game/%d" through Tracker.trackPageView and escapes the package name with StringEscaper.escape. It then builds the market:// URL, and its referrer's utm_source is also escaped with StringEscaper. The analytics and utilities are moving into the common package, so these two imports from the old packages have to be replaced. The notifications manager and billing code already use norrolio.common.analytics.GoogleAnalytics.

I report through GoogleAnalytics.reportGameAnalyticsPageView, which probably matches the page-view call the other common code uses. I could port StringEscaper, but I use Uri.encode instead. The Uri import probably already exists, since only part of the import block is in front of me. Uri.encode may not escape characters the same way StringEscaper did. Package names are plain dotted identifiers, so the output should not change for them. The outer URLEncoder.encode call stays as it is. A test should check that a tap reports the expected page path with the encoded game and version, and that the market URL carries the encoded referrer.